LiveUser equality currently throws on a null argument, on an object of another type, or when the user has no userId. It also lacks a hashCode consistent with its case-insensitive userId equality. That breaks hash-based collections and ordinary equals contracts. Equality should return false in those cases and hashing should agree with it.

Right now equals casts obj straight to LiveUser and calls equalsIgnoreCase on this.userId. So a null obj or a null userId gives a NullPointerException, and another type gives a ClassCastException. The Javadoc openly states this. There is also no hashCode override, so two LiveUsers whose userIds differ only in case are equal but probably hash differently. In a HashSet or HashMap key they would not be found as duplicates. I add an identity short-circuit first, so a user with a null userId still equals itself. After that, anything that is not a LiveUser, or a null userId on this side, gives false. If other.getUserId() is null, equalsIgnoreCase already returns false.

For hashCode I can't use userId.toLowerCase().hashCode(), because locale-sensitive lowercasing doesn't match equalsIgnoreCase. Instead I fold each char through toUpperCase then toLowerCase, which mirrors the per-char comparison equalsIgnoreCase does. A null userId hashes to 0. Tests should cover mixed-case ids giving equal hashes, null and foreign-type arguments giving false, and a null-userId instance equaling itself.